The sign-in tests cover the agreement links on the start page but not the ones inside the agreement dialog that appears when the user taps play. Those dialog links should each open the in-app web page with the right title and address: the user agreement first, then the privacy policy. Without a test, a broken or swapped link in the dialog could ship unnoticed.

The existing test ends by launching H5Activity from an intent it has already checked, then asserting the toolbar title "用户协议" and that the web view loaded the expected URL. The dialog that `playButton` brings up has a `tvInfo` text view whose text probably carries ClickableSpans for the two agreements. The addresses come from the "common_config" object in DataStoreUtil under `yhxyUrl` and `yszcUrl`. Nothing pins the wiring from those spans to the started intents. I'll seed both URLs as distinct pages on the TestServer so a swap would show. Then I launch, click play, and take the latest dialog from ShadowDialog.

I'll pull every ClickableSpan from the Spanned text in order. For each one I call onClick, read `nextStartedActivity`, assert its component is H5Activity, and collect the "title" and "url" extras. Comparing the collected list to exactly user-then-privacy catches a missing span, an extra span, wrong ordering and mismatched labels in one assertion. Driving the spans directly is better than searching the text for characters or simulating touches, which Robolectric handles poorly for link movement. I don't also load each page in H5Activity here, because the neighbouring test already covers that path. The only other edit is widening the class doc comment to mention the dialog.